The code-lookup helpers across the encoder enums use misleading parameter and loop-variable names. `getTextBgColorEnum` takes "auto" and loops over "aeFixedTimeEnum", and other lookups call their input "bitrate". The names should say what each value is, so readers aren't misled when tracing device replies.

`getTextBgColorEnum` takes a String named `auto`. If it is not null, it walks `values()` with a loop variable called `aeFixedTimeEnum` and returns the first constant whose `getIndex()` equals the input. An unmatched code falls back to transparent. The names seem unrelated to background colour, which makes it harder to read and to check against the Javadoc. I'll rename the parameter to `code` and the loop variable to `bgColorEnum`. Behaviour stays exactly the same: the null check, the exact `equals` match and the transparent fallback. Both names are local, so no caller needs to change.

The same naming problem appears elsewhere, so I'm fixing it there too. That covers `getTextColorEnum` and the audio and net `getEnumByString` methods whose input is named `bitrate`, `setEncoderModel`, which actually sets the Wi-Fi password, and a helper `valueOf` that really maps null to an empty string. A test should pin down that known codes, unknown codes and null still resolve as before.